The WMF palette records, and the other WMF state-setting records, still target the older rendering context and its render state. Meanwhile the rest of WMF playback is moving to the context used by the WMF handlers, where the graphics object owns the object table and device state. META_ANIMATEPALETTE should update the palette that the new pipeline actually uses. Otherwise palette animation has no effect on later drawing.

Right now AnimatePaletteRenderer.render takes a RenderContext and looks up the destination palette through context.getRenderState().getPaletteState().getLogPalette(). It then copies the record's Argb32 entries into that palette, starting at animatePalette.getStart(). The sibling renderers are all being moved onto RenderContext2 from the wmf.handlers package. That covers SetPaletteEntriesRenderer, SelectPaletteRenderer, SetRop2Renderer, SetBkModeRenderer and SetTextCharExtraRenderer. SelectPaletteRenderer will store its selection through getGraphics().getObjectTable().selectObject(...). So if this renderer keeps reading the old palette state, it would change a palette nobody selects any more. I'll change the signature to RenderContext2 and take the palette from context.getGraphics().getObjectTable().getSelectedPalette(), the same way SetPaletteEntriesRenderer does. The type check, the ArgumentException and the copy loop stay as they are.

The WmfRenderer base signature probably has to change too, since render is annotated @Override. The dispatcher that calls these renderers also needs a look, because it has to pass a RenderContext2. An edge case: no palette has been selected yet. I should check what getSelectedPalette returns then, because the loop would dereference it. A test should play a file that creates a palette, selects it, and animates a range of entries. It should then check that exactly those indices in the object table's selected palette change, starting at the given start index.